Presenters that extend the error-handling base presenter call its default-argument error-handling bridge under several names: handleErrorsDefaults (with or without a $default suffix), a static handleErrors, and an instance handleErrorsDefaults taking an observable and a validation. Today only handleErrors$default exists, so those calls do not resolve. All of these names should reach the same error handling.

Today the class exposes the static handleErrors$default bridge. It takes the presenter, the observable, the validation function, a mask and a superCall argument. The bridge itself throws UnsupportedOperationException for super calls with default arguments. Many presenters refer to this bridge by other names, and those calls probably fail to compile or link. I could rename the calls at every call site, but there are many presenters. Adding thin static aliases in the base class is smaller and keeps a single implementation. So I add handleErrorsDefaults and handleErrorsDefaults$default as statics, and a static handleErrors overload with the same five parameters. Each one forwards unchanged to handleErrors$default, so the mask and superCall behaviour, including the throw, stays identical.

Presenters also call an instance handleErrorsDefaults(observable, validation). I make it final and generic, and it simply delegates to the instance handleErrors. I still need to check that the static handleErrors overload does not clash with an existing instance handleErrors signature. A test should pin down that each alias returns the same result as the direct call for the same arguments.